The model classes in com.raltetra.bridge2calllibrary.model import `annotations.Exposed` and `annotations.JsonKey` rather than Gson's own annotations. GetAccountSignUpResponse also names its OTP property `oTP`, which is awkward to call. It should compile against Gson and keep parsing the same JSON keys.

GetAccountSignUpResponse, like its sibling models, marks each field with `@Exposed` and `@JsonKey("…")` imported from an `annotations` package. Those names look like Gson's `Expose` and `SerializedName` used under other names. The lightest fix is to import the Gson annotations under aliases, `Expose as Exposed` and `SerializedName as JsonKey`. That leaves every field declaration as it is and keeps the wire keys, such as "Balance", "Email", "MobileNumber" and "OTP", exactly as they are. Rewriting each annotation to the Gson names would work too, but it touches far more lines for the same result. The sibling model in this package gets the same alias imports.

While I'm here, I'm renaming `oTP` to `otp`. Because `@JsonKey("OTP")` drives deserialization, the JSON mapping doesn't move. What does move is the Kotlin property and its Java accessors, which go from `getOTP`/`setOTP` to `getOtp`/`setOtp`. Any caller of the old accessors probably needs updating, and I still need to check where they are. A test should parse a reply that carries "OTP" and assert that `otp` gets the value. It should also check that a missing key leaves a field null, as the class comment promises.